The third coupon tab misbehaves in a few situations. When a refresh comes back with an empty list, the pull-to-refresh spinner can stay visible. Stale requests may also still be in flight while the fragment starts loading again. If the server returns a response with no coupon list in the body, the screen crashes instead of showing an empty state. And when loading a later page fails, the page counter for that status stays advanced, so the next attempt skips a page. The tab should stop refreshing cleanly, tolerate a missing list, and retry the same page after a failure.

In `updateList`, an empty `data` sends the fragment straight to `showLoading()` and `loadCoupons()`. If this happens at the end of a pull-to-refresh, the list view's refreshing indicator is never cleared. Earlier requests under `tag` are not cancelled either, so an old callback can land after the new load has started and overwrite it. Before reloading, I will call `onRefreshComplete()` when `listView.isRefreshing()` is true, and then cancel outstanding requests for `tag` through `VolleyUtils.cancelRequests`.

In the success callback, each branch (UNUSED, USED, EXPIRED) calls `addAll(model.body.managementFunds)` on its list without checking the value. A body with a null `managementFunds` throws there. I will guard each `addAll` with a null check. The rest of each branch still runs as before: the displayed list is rebuilt from the cached list and the total is taken from `model.body.totalCount`. A null list then behaves like an empty page rather than a crash.

On failure, the error path only shows a toast when `currentOffset` is non-zero, and leaves the page counter alone. The counters were probably incremented before the load-more request, so a failed page is never requested again. I will step back the counter for the status the request was made for. I will record that status in a final local before sending, rather than calling `getCurrentStatus()` inside the callback, because the user may have switched tabs in the meantime and the wrong counter would be decremented. Each decrement is guarded by a check that the counter is greater than 0, so it can never go negative. The first-page case is untouched because it shows the error view instead.

Tests should cover three things. First, an empty result while refreshing ends the refresh animation. Second, a response with a null `managementFunds` leaves the list empty and does not crash. Third, a failed page-2 load for one status, followed by a tab switch before the failure arrives, decrements only that status's counter, so a retry requests the same page again. It is also worth checking where the counters are incremented, to confirm that the decrement mirrors it.